Painting the game view while a match is running can fail, because the match thread spawns and removes powerups while the view is still drawing them. The view should draw powerups reliably during play. The comments on the score bars also describe score signs and which team's bar is longest wrongly, and should be corrected.

Right now the paint code runs a for-each loop directly over `world.powerups`. The match thread adds and removes entries in that same list, so the live iterator can see the list change mid-loop. That probably surfaces as a ConcurrentModificationException or as a partly drawn frame. I take a snapshot with `List.copyOf` and draw from the copy, so the loop never walks the shared list. Locking the list from the view would also work, but the match thread would need the same lock. A snapshot is enough for one frame: a powerup that appears or vanishes during the paint shows up or disappears on the next frame. `List.copyOf` rejects null elements, so I still need to check that nothing ever puts a null into `powerups`. The copy step itself still reads a list that another thread is changing, so whether the list type tolerates that needs a look too.

While I'm here, the score comments are wrong. Scores start at -1 and only fall, so `sum` is always negative and never zero, and the division is fine. A bar grows with the other two teams' losses, which makes it longest for the leading team, not the weakest. The test should spawn powerups, then have another thread repeatedly remove and re-add one while the view paints many times. It should assert that painting never throws.